The base activity's helper for marking a title-bar back view goes by a different name in nearly every screen (registerView, bindView, setBackButton, applySkin, attachView and others). Callers should use one consistent name, so the code reads clearly and is easy to search.

In MyConsumptionRecords the back view (R.id.view_back) goes through registerView in two places: once in onResume before super.onResume(), and once during view setup after the click listeners for squareButton and titleLayout. Other activities do the same step under different names, such as bindView, setBackButton, applyTouchFeedback, applySkin, attachView, bindBackView and addRecycleView. The name registerView does not say that it deals with the back control, and the spread of names makes the shared behaviour hard to follow.

The fix is to call setBackView at both sites and keep everything else as it is, including the double call and its place before super.onResume(). Whether the double call is needed is a separate question, and I won't change it here. The same rename has to happen in every TitleBarActivity subclass and in BaseActivity users such as GuanGongMiaoActivity. I still need to check that the base class defines setBackView with the old behaviour and that no leftover callers use the old names. The compile is the main test. A smoke test should also confirm that the back view still looks and responds the same.